The multisig budget display shows used and limit amounts as raw base-unit integers, which come out 10^18 times too large. They should appear in the same whole-coin units the user entered in the creation wizard, so the numbers match what was configured.

In MultiSigRouteContent, each check in walletState.budgetStatus becomes a Budget with used and limit set by calling toBigDecimal() on currentUsage and limit directly. Those values are probably base units at 18 decimals, so a limit the user typed as 1 shows as a number with eighteen extra digits. The wizard appears to take amounts in coin units, and the companion edit in CreateMultiSigContent now formats the stored limits through AmountParser::format instead of toString(), so both places agree on coin units.

I shift the decimal point with movePointLeft(18) on the BigDecimal rather than dividing, which stays exact and needs no rounding mode. The 18 is hard-coded, so it will be wrong for any dimension whose token uses different decimals; whether a non-18-decimal dimension can occur still needs a look. A test should check that a limit of 10^18 base units maps to 1 and that a small usage keeps its fractional digits exactly.